Many Robolectric UI tests each carry their own private copy of the same recursive helper that checks whether a view tree shows a given piece of text. The copies have drifted: some match by substring, others need the exact text. This duplication makes the tests harder to maintain and easy to get subtly inconsistent. There should be one shared way for these tests to ask "does this view show this text", used the same way everywhere.

In SingleMomentActivityTest, the private static shows(View, String) returns true if the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. The test awaits the moment text "Looking for a team for tonight." and later the posted comment "Which hero did you play?" through it. The same body appears in the Topic, Focus, Submit and Message moment tests, while the InforScheduleCourseList, Toolbox and ChildrenFunction tests use a variant that needs text.contentEquals on the TextView's text, an exact match.

All these tests already import JobEnv, which provides await, so the helper belongs there as a static JobEnv.shows, and every call site calls it. The other route would be to keep per-file copies and only fix the drift, but that leaves the duplication. The real problem is that two meanings now share one name. I still need to check which meaning the shared version takes. Substring matching is probably fine for the moment tests, which wait for unique sentences. But the grid and list lookups in the Toolbox, ChildrenFunction and course-list tests pick the first row that shows a label. There a substring match could land on an earlier row whose label only contains the wanted text, so those callers need a look.

Once the local copies go, the ViewGroup and TextView imports become unused here and go too; MessageMomentActivityTest keeps ViewGroup for its rows counter. The existing awaits on the moment and comment text stay as they are, and those tests pinning the same behaviour through the shared helper is the check.